The request bodies in this package, such as UpdateRegister11ConsentRequest, still depend on the old serialization.ApiField annotation and AppSettings.getToken2(). We are moving off those. The TSO_DATA wrapper name and the TOKEN attribute must keep serializing exactly as they do now.

UpdateRegister11ConsentRequest wraps its ApiRequestMultipleData under "TSO_DATA" using @ApiField from the serialization package. It fills TOKEN from AppSettings.getInstance().getToken2(), followed by PROCESS set to UPDATECUSTOMERGDPR. The request classes in this package all follow the same pattern. I want them off the custom annotation and onto Gson's @SerializedName("TSO_DATA"), which probably matches how the bodies are already serialized. They should also read the token through getToken(). I'm making the same edit in every sibling rather than adding a shim for ApiField, because a shim would keep the old dependency alive.

I still need to check two things. First, that getToken() returns the same value getToken2() did. Second, that the `process` field, being transient, stays out of the Gson output. Wherever else ApiField or getToken2() are used also needs a look. A test should serialize this request and confirm that the top-level key is TSO_DATA, the attribute order is TOKEN then PROCESS, and the stored token is the value sent.